CardPagerAdapter extends a class named `j` from androidx.fragment.app, and it overrides methods named `h` and `r`. Those are not the pager adapter API that the rest of the app and the library expect. The adapter should be written against the real fragment pager adapter and its real callbacks, so that the card pager compiles and pages the correct CardFragment instances again.

The adapter keeps a list of CardFragments and implements CardViewProvider so the scroll effects can reach each fragment's CardView. Today it subclasses a type called `j`. It overrides `h(ViewGroup, int)` to capture the fragment the pager hands back, and `r(int)` to return the fragment for a position. These names are unclear, and they do not line up with FragmentPagerAdapter's instantiateItem and getItem. So the class probably fails to compile, or the overrides never fire. If instantiateItem is not the method overridden, `fragments` would not be updated with the instance actually on screen, and getCardView would point at the wrong fragment.

I'll extend FragmentPagerAdapter and rename the overrides to instantiateItem and getItem, keeping their bodies. The `(CardFragment)` cast in instantiateItem still assumes every page is a CardFragment. The other pager adapters in ActionPageActivity and MainActivity have the same `j`/`f`/`r` pattern, so they need the same fix, with getPageTitle. Any remaining overrides in this class, such as getCount, are worth a check too. A test should confirm that after the pager instantiates a page, getCardView returns that instance's CardView.